Call sites build `ResourceText` with different named arguments: some files pass the string resource as `res`, others as `id`. The parameter should have a single name, `resource`, used the same way everywhere, so the codebase is consistent and callers do not have to guess which name applies.

In this file the unattended screen builds three `ResourceText` values with `res =`: the top bar title, the take-photo button title, and the auto-complete hint label. Elsewhere the same type is built with `id =`, for example in the barcode-not-found sheet, the batch details alert, the PLU verify screen and the stage-bags transformer. The constructor parameter is being renamed to `resource`, so every named call site has to switch to `resource =` or it will stop compiling.

I could pass the value positionally and skip the name altogether. I prefer the explicit `resource =` because it matches how the other call sites are being written and keeps each call readable. Only the argument name changes; the resource IDs and the surrounding specs stay the same. I still need to check any remaining modules that use `res =` or `id =` against `ResourceText`. The build compiling is the real test, and existing UI tests should render the same strings as before.